A similar-ingredient products deep link with a non-numeric id query parameter, such as id=abc, currently crashes the app when the link is opened. Any id that is not a valid number should be handled like a link with no id at all, opening the coupons entrance screen instead of crashing.

Today createIntent reads the "id" query parameter as a String and checks only whether it is null. A missing id goes to createSimilarIngredientEntranceIntent.openCoupons. Any present value goes straight to id.toInt() before openLive is called. That call throws NumberFormatException for values like "abc", an empty string, or a number too large for an Int. Deep links come from outside the app, so malformed input is realistic, and the crash happens inside intent creation.

I could wrap toInt in a try/catch, but converting once with toIntOrNull folds "missing" and "not a number" into the single null check that already exists. The fallback then stays in one place, and openLive receives a plain Int. I also need to update the comment so it describes numeric ids. Tests should cover four cases: no id opens coupons, id=42 calls openLive with 42, and both a non-numeric id and an empty id open coupons without throwing.